Two icon-loading paths, the remote shortcut provider and the FOTA icon update receiver, each have a private helper named PkgResCache that picks the density for loading an activity icon. The name suggests a resource cache, which it is not. The density ladder is written as bare numbers here (120 through 640) and as hex values in the receiver, so readers must translate them into screen density buckets. We want both helpers named for what they return and the ladder written as the platform's named density buckets. Icon loading behaviour must stay exactly the same.

Today PkgResCache in the shortcut provider compares the system icon size with the knox icon size. When they differ, it scales the display density by that ratio to get mTargetDPI and rounds up along a fixed ladder: 120, 160, 240, 320, 480, and 640 for anything above 480. Each comparison is inclusive, so a target of exactly 240 stays at 240. The result goes to getDrawableForDensity when the activity icon is loaded. FotaIconUpdateReceiver has its own private copy with the same ladder in hex (0x78 up to 0x280). Nothing is broken. The problem is readability: the method name suggests caching, and the magic numbers hide that these are the standard ldpi through xxxhdpi buckets.

I'll rename the helper in both classes to getIconDensityDpi, because it returns a dpi value for icon loading. I'll write the ladder with DisplayMetrics.DENSITY_LOW, MEDIUM, HIGH, XHIGH, XXHIGH and XXXHIGH. Their values are the same 120, 160, 240, 320, 480 and 640, so every comparison and every returned value stays as it is. I'm not merging the two copies into a shared utility. They read their resources from different contexts (getApplicationContext versus the stored mContext), and a merge would go beyond a naming cleanup. Keeping each method private in its own class means the rename only touches its call sites: the getDrawableForDensity call in each file. The javadoc in the provider and the block comment in the receiver both name the method, so they need updating too. The receiver's worked example should name DENSITY_XXHIGH instead of 0x1e0.

One thing to check: DisplayMetrics must be imported in both files. The provider already uses an mDM for densityDpi, so it probably is imported there, but I still need to confirm it in both. The branch where the sizes are equal and the display density is returned unchanged is untouched.

A test should pin down the bucket edges. Targets of 120, 121, 480 and 481 should map to 120, 160, 480 and 640. With equal icon sizes, the raw display density should come back. Icons loaded through either path should match what they were before the rename.